The preferences wrapper returns default values that are hard-coded literals scattered through its getters. These include the start date "20201101" (used three times), the placeholder user name "Usuario X", the sequence start 10001 (used twice), font size 14, three theme colours and the 50-entry log limit. The same values are probably needed elsewhere in the app, and keeping copies in sync by hand is error-prone. These defaults should come from the project's single shared set of constants. Every getter must still return exactly the same values as today when nothing is stored.

Each getter in ObjConfiguracion reads from `prefs` and supplies its own fallback literal. `getsFechaSesion`, `getsFechaRespaldo` and `getsFechaActualizado` each fall back to "20201101". `getsUsuUsuario` falls back to "Usuario X". `getiUsuSecContenido` and `getiUsuSecLista` both fall back to 10001. `getiLetra` falls back to 14, and the three colour getters fall back to "#673AB7", "#00C853" and "#FFFFFF". The log-appending method also hard-codes `int cant = 50` as the number of entries it keeps. These numbers carry meaning beyond this class: the start date, the first sequence number and the default theme are the kind of values other screens or the server sync probably assume too. Duplicating them here means a change in one place can silently drift from another.

My plan is to point each fallback at a named constant on ObjConstante: FECHA_INICIO, USUARIO, INICIO_SECUENCIA, TAM_LETRA, COLOR_PRIMARIO, COLOR_ACENTO, COLOR_ICONO and LIMITE_LOG. No other file changes with this, so these fields have to exist already. I still need to open ObjConstante and confirm that each one is declared, is static, has the right type (String for the dates, user and colours; int for the sequence, font size and log limit) and holds exactly the literal it replaces. I prefer this to adding private constants inside ObjConfiguracion. That would tidy this file but would not give other code a single source for the same values, and a shared constants class already seems to be the project's place for that.

The main edge case is behavioural equivalence. A fresh install, or any key never written, must keep returning the same values as before. That matters most for the sequences, because ids generated from 10001 may already be persisted, and for the dates, which probably drive comparisons for backup or update checks. The log limit needs extra care. The loop runs while `registro.hasMoreTokens() && cant != 0`, so it only terminates on the count if the value is not negative. A zero limit would keep no entries, and a negative one would never hit zero and would keep everything. LIMITE_LOG must therefore be the positive 50 it replaces.

Two comments sit next to this code. One says sequences start at 10001, and the other says the log keeps at most 50 entries. Both stay accurate only while the constants keep those values, so they could go stale if someone later edits ObjConstante. I'll leave them, since they still describe current behaviour. Beyond that, other getters in the class not touched here may still carry literal defaults; whether they belong in the shared constants too still needs a look.

A test should use empty preferences and assert the exact returned values: "20201101" for all three date getters, "Usuario X", 10001 for both sequence getters, 14 for the font size, and the three hex colour strings. A second test should append more entries than the limit to the log and check that exactly 50 are kept, each followed by the separator. Together these pin down that routing the defaults through the shared constants leaves observable behaviour unchanged.